The connection class that frames packets and masks them with a per-connection key is very hard to read. Its field and method names say nothing about what they hold. The flag that turns masking on is called `reconnecting`, and its getter is called `connectedOf`. The two key positions are called `cursorX` and `lastValue`. The key itself is `pendingData`, and a reset method is named `parsePacket`. Anyone changing the send path has to decode all of this first, which is easy to get wrong. I want the names to match what each item does, with behaviour exactly as it is now.

Today this class keeps two static instances, `Cell` and `counter`, and a static `Entry` that `handle` bumps for each incoming packet. Per connection it keeps a key in `pendingData` and two byte positions into that key. `lastValue` advances in `mixByte` for outgoing bytes and `cursorX` advances in `mixReadByte` for incoming bytes. Each position wraps modulo the key length. `sendPacket` writes the command, then the length as high and low bytes, then the payload. It masks every byte when `connectedOf(this)` is true. That getter returns the field `reconnecting`, and `connect` clears that field so sends go out unmasked until something sets it again. `hasRows` and `cursorVisible` sit next to `bytesSent` and are probably a received-byte count and a connect timestamp. Their names hide that.

There is no broken logic here; the problem is that the names lie. A getter called `connectedOf` that reads a field called `reconnecting` is really a masking switch. That is the worst trap, because anyone reading `sendPacket` would think masking depends on connection state. Besides the renames, only three things change. `mixByte` and `mixReadByte` each lose a redundant nested `(byte)` cast, `clearFields` drops the `(byte)` casts on its zero assignments, and the `shortTable` literal loses its per-element `(short)` casts. All are value-preserving, because the values are compile-time constants in range.

I choose plain renames over restructuring. For example, I could merge `mixByte` and `mixReadByte` into one method that takes the position to advance. That is tempting because the code is duplicated, but it would change the call shapes and risk swapping the inbound and outbound positions. The lock comment in `sendPacket` depends on the outbound position advancing in write order, so I keep the two methods separate and only give their positions clear names: `inKeyIndex` and `outKeyIndex`. The check()-guarded accessors keep their exact comparisons (`<= 0`, `< 0`, `>= 0`, `> 0`) and their fallback values. I rename them in step with their fields: `outKeyIndexOf`, `inKeyIndexOf`, `maskedOf`, `sharedInstanceIfSet`, `defaultInstanceIfSet`, `nextSequenceIfSet`.

Several of these are public or package-visible statics: `getCell`, `getCounter`, `parsePacket`, `lastValueOf`, `cursorXOf`, `counterIfSet`, `cellIfSet`, `entryIfSet`. The field `pendingData` is public too. I still need to search the project for callers, including reflective or string-based lookups. Any caller would have to move to the new names in the same change, or compilation breaks. `Assets.getKey(this)` probably reads the key field through some accessor, which also needs a look. `ConnectTask` and whatever sets the masking flag after connecting probably refer to `reconnecting`, `cursorVisible` or `pendingData` too. They are in the same package, so they need checking as well.

Edge cases are about keeping behaviour identical. `(byte)(index + 1)` gives the same result with or without the outer cast. Assigning the literal `0` to a byte field compiles without a cast. The short literals all fit in a short, so the array contents are unchanged. I leave the `shortTable` name and values and the `decode` call in `handle` alone. The comments that mention `lastValue`, `cursorX` or `reconnecting` get updated so they do not point at names that no longer exist.

A test should check four things. First, with masking off, `sendPacket` writes the command, length and payload bytes unchanged. Second, with masking on, each byte is XORed with successive key bytes, and `outKeyIndex` wraps at the key length. Third, `mixReadByte` advances `inKeyIndex` independently of the outbound position. Fourth, `clearFields` sets the key to null and both positions to zero, and `connect` clears `masked`. A further check that `handle` increments the sequence counter once per packet would cover the last renamed static.